The start-number view model carries some clean-up debt. It has a `setState` alias that just forwards to `setStartNumber`. It imports its network error handler from an oddly named package. Its comment in the error branch says the opposite of what the code does. The goal is a single clear setter, a sensible import, and an accurate comment.

Right now `ProfileStartNumberViewModel` has two ways to set the typed number. `setState(value)` does nothing but call `setStartNumber(value)`, and the bottom sheet fragment's `textChanges` listener calls the alias. The name `setState` is easy to confuse with the `state` LiveData that holds the link state. So I'll delete the alias and point the fragment at `setStartNumber`. Other callers of `setState` probably exist elsewhere and still need a look. `NetworkErrorHandler` is moving from the `yf` package to `errors`, so the import follows it.

In the `Status.ERROR` branch, the comment says an error response with no error body "changes no state." But the code sets `state.value = previous` when `response.error == null`, which is a restore. I'll rewrite the comment to match: the pre-request state comes back and loading stops below. The behaviour itself stays as it is. A test should check two things. An error with a null body puts `state` back to its value from before the request. Typing in the field updates `startNumber` through `setStartNumber`.